After a user logs in through phone binding (and through SMS or account login), the "isLogin" preference is saved as an empty string, so any code that checks that flag still treats the user as logged out. Successful logins should store a non-empty value so the logged-in state is recognised.

In the binding-phone login success path, EfanShopBindingPhoneActivity stores the token under EFAN_TOKEN_KEY_FLAG, calls EfanApp.instance.onLog, and then puts "isLogin" with an empty string before saving the Taobao name and posting event 96. An empty value looks the same as "never set", so a reader that tests for emptiness probably sees no login. I'll write a fixed non-empty marker, "我登录了", instead. I'm not clearing or restructuring anything else in that method. I'm also not switching to a boolean, because the other places read the value back as a string, and changing its type would mean touching every reader.

The same empty write happens in EFanShopSmsLoginActivity, in two places, and in EFfanShopUserLoginActivity, where it goes through the local strings tmp2 and EFanSHOPISLOgin. All of them need the same literal so every login route leaves the same state. Logout code that resets "isLogin" still needs a look to make sure it clears the value back to empty. A test should log in by each route and confirm that "isLogin" is non-empty afterwards.